The withdrawal record screen no longer builds against the project's current dependencies and helpers. Its imports point at packages that don't exist, namely `builder`, `refresh` and `request`. It also calls the refresh layout through unclear one-letter methods, `w` and `H`, and uses `QuoteUtils` and `ApiClient` entry points that have since been renamed.

The screen should use the real picker library, the SmartRefresh layout and fastjson for request parameters, and call the helpers by their present names. The currency and status filters, paging, pull-to-refresh and the totals header must behave exactly as they do now. The sibling record screens are being brought in line the same way.

Today this fragment builds two option pickers, one for currency and one for status. Each is filled from a list, and the chosen index is mapped back to a code through a switch. The fragment then loads withdrawal records with `status`, `currency` and `page` parameters. On each response it writes HKD, USD and CNY totals into three text views. It stops the pull-to-refresh spinner on both success and error. The problem is that almost every external reference is stale. `RequestParams` comes from a `request` package, `RefreshableLayout` from `refresh`, and `OptionPickerBuilder` from `builder`. The refresh layout is driven through `w(true)` and `H(this)`, names whose meaning is unclear from the code. The request starts from `ApiClient.getInstance`. Formatting and resource lookups go through `QuoteUtils.getString`, `getColor`, `formatAmount` and `setupRecyclerView`.

The fix is a straight rename onto what the project actually ships.
- Parameters become a fastjson `JSONObject`. Its `put` takes any object, so passing `page` as an int still works.
- The refresh layout becomes SmartRefresh's `RefreshLayout`. `w(true)` turns into `finishRefresh(true)` and `H(this)` into `setOnRefreshListener(this)`.
- The request chain starts from `ApiClient.initApiService(mContext)`, as the custody balance screen already does.
- String lookups become `QuoteUtils.getStringRes`, totals go through `formatGroupedTwoDecimals`, and list setup becomes `configureRecyclerView`.
- The picker builder import moves to the bigkoo `OptionsPickerBuilder` package.

I'm keeping the method chains exactly as they are rather than restructuring anything. The goal is that this screen compiles and behaves identically, not that it gets redesigned.

I considered leaving the old type names behind local aliases, the way the Kotlin profile screen imports `JSONObject as RequestParams`. In Java there is no import alias, so the real class names have to appear at each use site. The builder is the awkward part. The construction site still says `new OptionPickerBuilder(...)` while the library class is `OptionsPickerBuilder`, so that call site, and the `picker.OptionPicker` field type, still need checking against the library. The same goes for the colour helpers: `getColor` should end up as `QuoteUtils.colorOf` on each of the colour-setter lines, matching the custody screen. Those lines need careful review so that each setter receives exactly one valid helper call.

Some behaviour has to survive unchanged:
- Index 0 of both pickers is still the "all" entry mapped to an empty code. Both pickers still start at selection 0.
- The order of `currencyItems` and `statusItems` must still line up with the switch cases.
- `finishRefresh(true)` runs in both `onSuccess` and `onError`, so the spinner never stays stuck.
- `page` is not advanced on failure, so load-more retries the same page.
- On page 1 with no rows, the empty layout replaces the list and the adapter is left alone.

I'm preserving all of these as-is, not fixing them here.

Beyond this file, the `refreshLayout` field declaration elsewhere in the class probably still uses the old type and needs a look. So does whatever listener interface the fragment implements, since `setOnRefreshListener(this)` needs SmartRefresh's `OnRefreshListener`. The deposit record fragment has the identical set of imports and picker chains and needs the same treatment. The custody balance and profile screens are moving to the same names too.

A test should confirm that the fragment compiles against the real libraries. It should also confirm that pull-to-refresh ends its animation on both a successful and a failed load. Each picker row must still produce the expected code: empty for row 0, "0" through "4" for the status rows, and HKD for currency row 1. The totals header should show the grouped two-decimal amounts followed by the right currency suffix.